The effects test that checks diamond skin, iron skin, solid core and reach builds a map from each effect to an attribute, but it never reads the attributes. The assertions already name each attribute directly. A reader sees a pairing that looks like it drives the checks when it does nothing. The test should say only what it uses: the set of effects to apply and later expect gone. Its coverage should stay exactly the same.

Right now skinCoreAndReachAddThreeToTheirAttributeWhileActive builds a Map.of from each effect's RegistryObject to an Attribute: Attributes.f_22285_, f_22284_, f_22278_ and ForgeMod.REACH_DISTANCE.get(). Both forEach calls take the (effect, attribute) pair and ignore the attribute. The first gives each effect for 10 ticks at amplifier 0. The second asserts after tick(10) that the player no longer has the effect. The value checks are written out one by one because they differ: the three armour-like attributes expect 3 while active, and reach expects 8. So the map's values are dead weight. They also resolve ForgeMod.REACH_DISTANCE.get() while the collection is being built, which the test does not need.

I could make the map pull its weight by looping over it for the assertions. But the expected values are not uniform, so I would need a second value per entry, and that hides the 3 versus 8 difference the test should show. A plain List.of of the four effects matches what the loops need, keeps the explicit per-attribute assertions readable, and gives a fixed iteration order where Map.of gives none. Once nothing uses Map, its import goes away while the List import stays. The test should still pin down the same things: each attribute reads its boosted value while the effects are active, every effect has expired after ten ticks, and the attributes the remaining checks cover are back to 0.